Several activities carry English explanatory comments that restate what the code plainly does, such as analytics pairing, dp-to-pixel conversions and null extras. They clutter the screens' code next to the existing Chinese comments. Remove them without changing any behavior.

In PracticeResultActivity I have English comments in three places. One says that in showMasterState any status other than 0 or 1 leaves the texts and label color alone. Another says in onCreate that a missing intent extra yields null, passed unchanged to loadResults, and that initRecyclerView has to come before initPresenter because the callbacks write into the views. The last, in onPause, says MobclickAgent.onPause pairs with onResume. AchieveChartsActivity has the same kind of notes on levelType, the 15dp divider padding, the 127dp by 46dp popup and the showAsDropDown call. These mostly repeat what the code says, so I'm deleting them and touching no statement.

The only claim I'd hate to lose is the ordering note: initRecyclerView still runs before initPresenter and loadResults. The calls keep their order, so nothing changes. Other files probably get the same cleanup. No test is needed, because behavior doesn't change. A build plus a quick look at the result screen is enough.